When an area selection is ended on the map canvas in this release path, the dashed rubber-band rectangle stays drawn and the canvas still thinks a selection is in progress. Separately, after the line/polygon update step, the graph sometimes keeps stale lines. Both should be fixed.

In the mouse-release handling, the branch I'm touching only handles the zoom case: it computes a new scale and calls pushView with a ViewState. If areaSelecting is set instead, nothing happens there. The XOR-drawn rectangle from pressX/pressY to dragX/dragY is never erased, and the flag is never reset. I'll add an else-if for areaSelecting. It draws the same four lines again in XOR mode with Color.white, which removes them, disposes the Graphics, and clears areaSelecting. Redrawing in XOR matches how the rectangle was drawn and avoids a full repaint. A test should check that areaSelecting is false after release and that no rectangle is left behind.

In the later update method, graph.setLines(polylines) only runs inside the block that rebuilds polylines from the area via GeometryUtil.areaToPolygons and addObjects. When that block is skipped, the graph probably isn't told about the current polylines. I'll move the call just after the block so it runs on every path before paintComponent. It's worth checking that polylines is always in a valid state at that point.